YoutubeInitListener still calls the old AppUtils helpers, isNullOrEmpty and getYoutubeVideoIdFromUrl, which no longer match the renamed utility API. It needs to use the current names so the project compiles. An empty video URL must still show "Invalid Url" and close, and a valid URL must still resolve to its video id.

In YoutubeInitListener, the listener first checks the videoId field, which at that point holds a URL. If it is null, it throws the uninitialized-property error. If it is empty, it shows an "Invalid Url" toast and finishes the activity. Otherwise it extracts the YouTube id from the URL and writes the id back into the same field. Those two calls go through AppUtils method names that the utility class no longer uses. Other callers, such as RecentClassesFragment and ClickDispatcher3, are already moving to isEmpty, and RecentClassesFragment also to extractVideoId, so the fix is to move this file to the same names. Keeping aliases in AppUtils would leave two names for the same helper.

The checkNotNullExpressionValue message still says "getYoutubeVideoIdFromUrl(...)". It is only diagnostic text, so I leave it as it is. The null branch and the overwrite of the field stay the same. I still need to check that isEmpty treats null the way isNullOrEmpty did, and that extractVideoId never returns null for a non-empty URL. A test should pin down that an empty string shows the toast and finishes the activity, and that a normal watch URL yields the expected id.